The goods-address injection code in the passenger app is written against opaque types and methods such as `c.a_2`, `d.a.a_2` and a method called `a`. The real contracts are Dagger's members injector and the standard `Provider`. Because of those names, nobody can tell what the classes implement, and the code cannot be checked against the standard DI interfaces. It should use the standard Dagger and javax.inject types and method names, with injection behaviour unchanged.

Right now `GoodsAddressPresenter_MembersInjector` implements `c.a_2<GoodsAddressPresenter>`. It holds its `BookingPresenter` and `PassengerRepository` dependencies as `d.a.a_2` fields, and it overrides a method `a` that throws a NullPointerException on a null instance before any injection. From its shape, `a_2` is plainly Dagger's `MembersInjector`, `a` is `injectMembers`, and `d.a.a_2` is `javax.inject.Provider`. The sibling classes confirm the mapping. `DaggerGoodsAddressComponent` implements `get()` on the providers it passes to `create`, and `GoodsAddressPresenter_Factory` passes the injector to a static helper. So I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor and `create`, and rename `a` to `injectMembers`. I could add thin adapter interfaces instead, but that keeps two names for one contract. Renaming in place is simpler and keeps the `@Override` meaningful.

This has to move in lockstep with the other files in the package. `GoodsAddressPresenter_Factory` needs `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. `GoodsAddressFragment_MembersInjector` gets the same treatment as this class. The component needs `Factory` and `Preconditions.checkNotNull`. Other callers of the old method `a` probably exist elsewhere and still need a look. Behaviour must not change: the null check and its message "Cannot inject members into a null reference" stay as they are. A test should pin that down, and should also check that `create` returns a working `MembersInjector` whose `injectMembers` fills the presenter from the supplied providers.